The home screen's service toggle button should be drawn in the app's default font, Roboto Regular, which the application sets up. The home screen test does not check this, so a regression in font setup could ship unnoticed. Add an assertion to the home screen test that pins down this font.

The HomeActivityTest launch test finds the go_premium, triggers, images and settings labels by text in the decor view. It also asserts that no activity starts next. Nothing in it checks how the text is styled. The app is meant to use fonts/Roboto-Regular.ttf as its default typeface, and the application sets this up. If that setup breaks, the home screen silently falls back to the system font, and no test catches it.

I use btn_service_toggle as the probe because it is a real widget on the home screen. I cast it to TextView so the check works whatever button subclass it is, which needs the TextView import. Robolectric's typeface shadow exposes the font description. I compare getFamilyName against the asset path, which shows that the default font injection reached this view. The assertion goes before the no-started-activity check and leaves the existing checks unchanged. Other tests in this round cover unrelated behaviour.